When the user cancels or fails the avatar crop while creating a team, the screen ignores the result, so the avatar step seems to hang with no feedback. Non-OK crop results should reach the same avatar-result handling that successful crops use, so the UI can react.

In onActivityResult the branch for request code 6709 only runs when resultCode is RESULT_OK, data is non-null and the "avatar_url" extra is non-empty. Any cancel or error from the crop screen, which probably comes back with a null or empty intent, falls through every branch and is dropped. applyAvatarResult already takes the result code as its first argument, which suggests it is meant to handle non-OK outcomes too. That still needs checking: I have to confirm it copes with a null path when resultCode is not RESULT_OK.

So I match on requestCode alone, read the path only when data is non-null, and call applyAvatarResult when the result is not OK or the path is non-empty. An OK result with a missing or empty path is still skipped, as it is today. A test should check three cases. A cancel with null data reaches applyAvatarResult. An OK result with a valid path still applies it. An OK result with an empty path does nothing.